The image adapter marks the "add picture" slot with a bare -1 in clickPosition. The click listener has to know the same magic number to tell that slot apart. This sentinel should be a shared, named value so both sides stay in sync and the code reads clearly.

When the adapter binds the trailing add slot, it shows the R.drawable.user_tianjia icon, hides ivDelImage, and sets clickPosition to the literal -1. A comment explains that -1 tells the item-click listener the add slot was tapped. The listener probably compares against -1 on its own. Nothing ties the two together except the comment, so the number could drift if someone changes it on one side. I want the meaning to live in a named constant.

The project already has a Configs class in com.bellator.ljyh.tools, next to GlobalTools. That is a natural home for a shared sentinel like IMAGE_ITEM_ADD, and better than a private constant in this adapter, because the receiving code needs to reference the same value. I assume Configs already defines IMAGE_ITEM_ADD as -1. That needs confirming, along with updating whichever listener checks for -1. If the value equals -1, behaviour is unchanged. A test should check that tapping the add slot still reaches the listener with the add sentinel and not a real index.